The data-binding class for the billing form switch calls its base class through methods with unclear one-letter names (p, n, t, l, q, f, h). This makes the binding hard to read, and it is hard to tell which base-class hooks it overrides. I'd like it, and the sibling bindings, to use the standard data-binding method names that the base class exposes, so the overrides actually line up with the base class. Behaviour must stay the same: the same dirty bits, the same property id, the same rebind flow.

Today SwitchFormBinding builds its view slots with ViewDataBinding.p using 3 slots and viewIdMap. It marks everything dirty in n() by setting dirtyFlags to 0x2 and then calling t(). It reports pending work from l(), and in the formModel setter it ORs in 0x1 and calls f(13) and super.t(). It also overrides q and h. Nobody reading this can tell that these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The comment in invalidateAll even refers to "h()" as the rebinding step.

I am renaming each call and override to the descriptive base-class name and leaving the bodies alone. The flag values 0x2 and 0x1, the 0x3 mask mentioned in the comment, property id 13 and the slot count 3 all stay as they are. onFieldChange needs care. The old q took (localFieldId, fieldId, Object). The base signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters and don't just rename them. Otherwise @Override fails or points at the wrong method. The body only returns false, so the reorder changes no logic. The constructor parameter type androidx.databinding.f_2 keeps its unclear name for now. That is a separate cleanup.

The same rename has to land in every sibling binding at once. These include ArrowCardBinding, WebViewBinding8 with its IncludedLayouts and setIncludes and the included binding's invalidateAll and hasPendingBindings, TransferReceiptBinding, and BeneficiaryGroupBinding. In some of them the androidx.databinding.library.R import clashes with the app R, and that import probably needs to go. A test should inflate the switch binding and check that hasPendingBindings is true after construction. It should also check that setting formModel notifies property 13 and schedules a rebind, and that executeBindings clears the pending state.